The clock preview list adapter does not build. Its row binding is inflated through a call that does not match the binding's inflate signature, and the preview image load uses an unclear `.o()` step. The adapter should compile and show each preview center-cropped.

Right now `onCreateViewHolder` passes the inflater, the parent and `false` to `AnalogClockItemBinding.inflate`. That binding's `inflate` probably takes the inflater and a `RecyclerView` parent instead, so the call fails. I still need to confirm that its signature really has that shape, and that it does not attach the row to the parent, because RecyclerView refuses a holder view that is already attached. Casting `parent` to `RecyclerView` is fine in practice, since this adapter's parent is always the list itself.

The Glide chain ends in `.o()`, which is an unclear name. `OnlineClocksAdapter` is being moved to `.centerCrop()` in the same way, so I use that here too and keep `DiskCacheStrategy.ALL` and the `PreviewImageTarget` unchanged. A check should confirm that the adapter compiles, that rows inflate without an attach exception, and that previews fill their image center-cropped.